Analytics calls are split across two tracking facades. Screens still report through EventLogger and read the referring page from PageSource, while the rest of the app has moved to ActionLogger and PageSourceManager. The welfare web fragment is one of those screens. It should report its show and load-success events, including `from_page`, through the same logger and page-source mechanism as everything else, so event data stays consistent.

Today the welfare fragment reports `page_welfare_view` through `EventLogger.trackShow`, with `from_page` taken from `PageSource.currentPage()` and `page_source` taken from the arguments. It reports `page_welfare_load_success` through `EventLogger.trackAction` with the load duration. The same migration is going on in the young-mode screens, the theater fragment and the search home fragment. There, trackShow becomes `ActionLogger.reportShow`, trackEvent becomes `reportAction`, and trackClick becomes `reportClick`. Across those files the page-source lookup becomes `PageSourceManager.getPageSourceOrDefault("")`, whether it was `PageSource.currentPage()` or `currentPageOrDefault()`. I'll follow that pattern here instead of inventing a local wrapper, because the point is one shared API.

The event names, `describe()`, and the payload keys stay as they are, so downstream reports shouldn't notice. One difference deserves a check. `currentPage()` may have returned something other than an empty string when no page is known. If it did, `from_page` could now arrive empty where it used to carry a different default, so I should confirm what `PageSource` returned before. The import switch from `PageSource` to `app.log.PageSourceManager` has to line up with the other files. A test should check that both events keep their names and keys, with `duration` and `page_source` intact.